The results screen and the other fragments call the Android support library, the Volley HTTP library and the loading-button widget through short, unclear names such as a(), c(), d(), j() and l(), and through classes like com.a.a.o and android.support.v4.app.i. Nobody can tell which lifecycle hook or library call each one means. The code is very likely not to build against the published libraries. The fragments should use the libraries' real public names and keep exactly the same behaviour, so the app builds and the code can be maintained.

Today ResultsFragment extends android.support.v4.app.i and keeps its host in a field typed android.support.v4.app.j. It overrides several methods all named a: one takes a LayoutInflater, one a Context, one a Bundle, one a View and Bundle. It also overrides c() and d(Bundle). The network call builds a com.a.a.a.l with listeners of type o.b<String> and o.a_2, and the error type is t. It overrides l() to supply the form parameters and enqueues through com.a.a.a.m.a(context).a(...). The loading button is driven through b(), c() and d(). Spinner adapters get their context from j(), and strings come from a(R.string...).

The problem is that these names carry no meaning, and they probably do not match anything in the support, Volley or loading-button artifacts the project depends on. With four different a overloads marked @Override, the only way to tell which lifecycle step each one is, is its parameter list. The doc comments refer to a(Context) and c(), which makes them hard to follow.

I will rename each one to its real public counterpart, deciding from the signature and how it is used, rather than adding wrapper classes or aliases that keep the odd names. A shim would leave the confusion in place. I also want the fragment to subclass the real support Fragment directly, so the framework actually calls its hooks.

The mapping follows from the signatures:
- a(LayoutInflater, ViewGroup, Bundle) returning View is onCreateView.
- a(Context), which stores the host, is onAttach.
- a(Bundle) is onCreate, and a(View, Bundle) is onViewCreated.
- c(), which nulls activity, is onDetach, and d(Bundle) is onActivityCreated.
- j() is getActivity() and a(int) is getString.

For Volley, l is StringRequest, o.b is Response.Listener with onResponse, o.a_2 is Response.ErrorListener with onErrorResponse(VolleyError), l() is getParams, and m.a(context).a(...) is Volley.newRequestQueue(context).add(...). The request keeps method 1 and the same URL. The comments about the activity and context fields, and about fetchResults doing nothing after detach, should name onAttach and onDetach instead.

The button calls are the delicate part, because the call order carries meaning:
- d() runs when a submit begins, so it is startAnimation.
- On success c() alone resets the button, so c is revertAnimation.
- For a non-"200" id the code calls b() and then c(), so b is stopAnimation.

I must keep that pair in the same order. The success, invalid-details and catch branches must keep their visibility changes, error text and toasts unchanged. The 0-based spinner to 1-based month conversion must also stay as it is.

The same renaming is needed in RegisterFragment, OtpFragment and WhatsHappeningFragment. They share the same base class, host field type and Volley listeners, RegisterFragment and OtpFragment also share the button calls, and their comments refer to a(Context) and d() in the same way. WhatsHappeningFragment also uses RecyclerView.n and its a callbacks, which map to OnScrollListener, onScrollStateChanged and onScrolled, and OtpFragment's l() is getContext(). Other callers of these fragments probably need a look too.

For tests, the first goal is that the project compiles against the real libraries. Beyond that, I would check that attaching to a MasterActivity sets the host and that detaching clears it, so fetchResults then sends nothing. getParams should return regNo and month, with the month 1-based. A "200" reply should show the results layout, any other id should flag the register number field with "Invalid Details", and an unparsable reply should hide the results and show "Network Error".